The settings screen no longer builds or injects against the reworked shared code. It holds three separate on/off preferences: the advanced-settings unlock, Nielsen measurement and the advanced-settings feature. These are now provided separately, so the screen must ask for each one by its own binding instead of an unqualified boolean preference. The screen also still calls helpers on the session, the global settings loader, the web view screen and the context utilities under their old names. The feedback, rate-us, easter-egg and streaming-quality actions must keep behaving as they do today.

SettingsActivity injects three BooleanPreference fields with a bare @Inject: advancedSettingsStore, nielsenManager and featureStore. That only works while the graph has one unqualified BooleanPreference binding, and then all three fields would get the same preference. The graph now provides several named boolean preferences. EasterEggActivity already asks for @Named("advancedSettingsUnlocked"), and that is the flag this screen reads through advancedSettingsStore. So I qualify the three fields as "advancedSettingsUnlocked", "nielsenEnabled" and "advancedSettingsEnabled". Each field then reads and writes its own stored value. I keep the field names so the rest of the class is untouched. The name strings have to match the provider module exactly, and I still need to check that module.

The remaining edits follow the renamed shared API. The static createIntent builds its base intent with newIntent, which I switch to the inherited createIntent(context, class) helper, still putting EXTRA_MENU_ITEM and EXTRA_SCREEN_NAME on it. Reading the feedback URL goes through globalSettingsLoader.get() instead of getGlobalSettings(). That matches how BaseMenuActivity reads the privacy and agreement URLs. The fallback stays: an empty or null URL still leads to the built-in feedback address. The feedback screen opens through WebViewActivity.createIntent with the post body, replacing createPostIntent. I am assuming the overload that takes url, post, title and screen name still sends the body as a POST, and I should confirm that in WebViewActivity. Rate-us calls ContextUtils.openAppStore, and the easter-egg button check calls ContextUtils.isEasterEggEnabled. That check still only ever makes the button visible; otherwise the layout's own visibility stays in effect.

Two renames touch meaning, not just spelling. First, the user id in the feedback template now comes from session.getProfileId(). The existing null check still turns a missing id into an empty string, so guests and signed-out users are unaffected. I should confirm the feedback service accepts the profile id where it used to get the user id. Second, the streaming-quality gate changes from !session.isGuest() to !session.isEmailUnset(). The comment calls it the guest check, so isEmailUnset is probably the session's new way of saying "no account". I need to look at its definition to be sure it is true in the same cases isGuest was. Otherwise signed-in users could be shown showAccountRequiredDialog, or guests could reach StreamingQualityActivity. The isRobolectric() bypass stays as it is.

I prefer updating the call sites to keeping old method names as deprecated shims on the shared classes. Shims would leave two names for the same thing and hide the renamed semantics in the guest check. Qualifiers fit here because each preference is a distinct stored flag, and wrapper types would be more machinery for the same effect.

Tests should pin down four things. The three injected preferences are distinct, so toggling Nielsen does not flip the advanced-settings flags. The feedback flow uses the built-in address when the settings URL is empty and the configured one otherwise, and sends an empty user id when the session has none. Streaming quality opens for a signed-in session and shows the account-required dialog for a guest once the robolectric bypass is accounted for. The easter-egg button becomes visible only when isEasterEggEnabled is true.